The base presenter's subscribe helper and its subscription field use unclear names (f.o, h_2, n, and the calls d, a, b). That makes the threading behaviour hard to read and hard to match with callers. It should read as plain RxJava, with the same behaviour as today.

Today `BasePresenter.subscribe` takes an `h_2<T>` and an `n<T>` and chains `d(f.i.c_2.e())`, `a(f.a.b.a_2.a())` and `b(subscriber)`. It returns an `o`, and the protected `subscription` field uses that same type. As far as I can tell, these are RxJava 1's `Observable`, `Subscriber` and `Subscription`. The chain probably means subscribe on the io scheduler, observe on the Android main thread, then subscribe. So I restate the signature, the field and the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(subscriber)`. I keep the same schedulers, so callers see no change in behaviour. As before, the returned value is not stored unless the caller assigns it to `subscription`.

Callers that hold these types change along with this, for example the countdown fields in `ForgetPassActivity` and `RegisterActivity`. `ReadActivity` still calls `.d/.a/.b` on a service observable, and that call needs a look. A test should check three things: work is subscribed off the main thread, results arrive on the main thread, and the returned `Subscription` can be unsubscribed.